In SlideBackLayout, once the previous page has been animated back into place after a slide-back, its parallax movement stops working on every later swipe in the same layout instance. Each new gesture should drag the previous page along again, just as the first one does.

The parallax update method returns early when enablePreviousPageAnim is off, and also whenever hasAnimRestore is true. That flag is set once animRestorePreviousView runs, so that later updates cannot overwrite the restore animation while it plays. Nothing ever clears it, though. reset() only logs and sets translationX on previousAnimView back to 0f. So after the first restore, every later gesture hits the early return and the previous page stays still.

The simplest fix is to clear hasAnimRestore inside reset(), next to the translation reset, because reset() already marks the end of one slide cycle. Clearing it at gesture start is the other option, but that could cut into a restore animation that is still running. I still need to check that reset() is not called in the middle of a restore animation. The comment on the guard should also say the block lasts only until reset(). A test should do two full swipe-and-restore cycles and check that the previous page's translationX changes during the second swipe too.